In the existing-vehicle identification flow, the reactive chains and log calls use unclear one-character method names instead of the normal RxJava and Timber names. So nobody can tell which operators run. That covers the first ident event with its 20-second fallback, the disconnected-car branch, the mileage lookup and the dialog subscription. The code is hard to review and easy to break. I want these call sites to read as ordinary RxJava and Timber calls, matching how the neighbouring presenters are being written. The flow itself must not change: the same timeout, the same fallbacks, the same error logging.

The presenter's identification step does several things. It listens for one ident event from `liveDongleProvider.getIdentEventBus()`. If none arrives within 20 seconds on `Schedulers.computation()`, it falls back to `checkVehicleConnectionStatus()`, mapped through the `$$Lambda$5` factory. It then flat-maps through `$$Lambda$6` with the VIN and keeps the first item that passes the `$$Lambda$7` check. The result is subscribed with a `SafeObserver`, and the subscription goes into `subscriptions`. Errors are logged through Timber unless they are a `TimeoutException`. A `CAR_DISCONNECTED` status rechecks the connection before re-running the flow. `MILEAGE_NOT_AVAILABLE_AND_NOT_SET` looks the vehicle up from the connection status. A dialog's result is also subscribed when the car-ident message is shown.

The trouble is that most operators in these chains have a glyph name like `ˏ`, `ʼ`, `ʽ`, `ᐝ`, `ʻ` or `ॱ`. I work out what each one means from its receiver and arguments. `ˏ(1).ʼ()` on an instance is `take(1).first()`. `ʽ` with a function is `map`, and `ᐝ` returning an observable is `flatMap`. `ʻ` with a predicate followed by `ʼ()` is `takeFirst(...).first()`. `ॱ` with an observer is `subscribe`, and `subscriptions.ˎ` is `add`. The same glyph means different things on different receivers. On an instance `ˏ` is `take`, but the static `Observable.ˏ` taking an on-subscribe is `create`, and elsewhere `Observable.ˏ(value)` is `just`. So a blind find-and-replace is not an option; each site needs its own reading.

I rename the calls where they stand to the standard names. I don't add aliases or helper wrappers, because the neighbouring presenters are already moving to plain `just`, `subscribe`, `observeOn` and `Timber.e`/`w`. Keeping one vocabulary across the package matters more than anything clever. The dialog source factory becomes `BaseDialog$$Lambda$1.create(dialog)`, which matches how the Error presenter already calls it. `Timber.ˊ.ˊ(error, ...)` becomes `Timber.e(error, ...)`, keeping the `TimeoutException` filter. The 20-second timeout, the computation scheduler and every `VehicleDetectionPresenter$IdentExisting$$Lambda` factory stay exactly as they are.

A few details need care. The `takeFirst(...).first()` pairing must stay: on an empty stream `first()` still raises an error, which then reaches the `SafeObserver` as before. The `take(1).first()` pairs behave the same way. I leave the `OnSubscribeRedo.ˏ(...).ˎ(...)` retry call in the non-disconnected branch alone for now. I cannot yet say with confidence which retry operator it stands for, and guessing wrong would change behaviour. It still needs a proper look.

Beyond this file, the same renaming is under way in `LicensePlateIdentPresenter`, the Error presenter and `StartOrContinueDiaxPresenter`. The import of `VehicleDetectionPresenter$IdentFactory` in `LicensePlateIdentPresenter` now uses the `$` form. Probably other call sites in the project still use the glyph names and need the same case-by-case reading, especially where `ˏ` or `ˋ` sit on a different receiver.

A test should pin down the behaviour that renaming could silently alter. With no ident event, the chain must fall back to the connection status after 20 seconds. A `TimeoutException` must not be logged, while other errors are. `CAR_DISCONNECTED` must route through the connection recheck. The subscription must land in `subscriptions`, so disposing the presenter unsubscribes it. The timeout is hard-wired to `Schedulers.computation()`, so the test probably needs a scheduler hook to avoid a real 20-second wait.